The number axis formatter on the kline chart extends a base type with an unclear name (r9.d) and overrides an opaque a(value). It should use the charting library's ValueFormatter and getFormattedValue, like the other axis formatters, so readers can tell what it hooks into.

NumberAxisFormatter holds a mode and an untyped formatter. Its a(value) formats in one of two ways. If formatter is a KlineChartHelper, it reads that helper's decimalFormat on every call, so swapping the helper's format changes later labels. Otherwise it casts formatter to DecimalFormat and formats value.toDouble(). The logic is fine. The issue is that r9.d and a give no hint that this is the library's value-formatter hook. Other chart formatters in the project are moving to ValueFormatter and getFormattedValue at the same time, so this one should match.

I keep the when body exactly as it is and change only the supertype and the override name. The header currently has no constructor call on r9.d, probably because the constructors in the class body delegate to the superclass. So I leave the header without parentheses rather than adding a call. I still need to check that ValueFormatter exposes an overridable getFormattedValue(Float). Otherwise this override would no longer be called and the labels would silently revert to the default. A test should confirm that the chart axis actually calls the override. In mode 0 it should show that a replaced decimalFormat on the helper shows up in later labels. It should also check the DecimalFormat path.